The loading screen code has built up small clutter that makes it harder to read and review. Shared preferences are opened with a bare 0 instead of the named mode. String concatenations and casts carry parentheses that do nothing. A boolean is wrapped in a redundant true/false ternary. A formatted message is built and then thrown away. A temporary variable exists only to be copied into a final one. I want this tidied so the logic reads plainly, with exactly the same behaviour: same preference files, same paths and URLs, same first-run detection and the same progress display.

Today `LoadingActivity` opens its two preference stores, "app" and "resverions", with a literal 0 as the mode. That is `MODE_PRIVATE`, but a reader has to know that. I will use the named constant so the intent is obvious. The value passed does not change. I am deliberately keeping the store names as they are, including the odd spelling of "resverions". Renaming it would point existing installs at an empty file and lose the stored resource versions. The `"kr".equals("cn")` comparison is also unclear in purpose, but changing it is outside a readability pass, so I leave it alone.

Most of the noise is redundant parentheses. They wrap single operands in string concatenations: building `Config.APP_DATA_PATH`, the two `Config.SERVER_VERSION_FILE_PATH` branches, the `savePath` values in `loadServerVersions` and `downloadResVersions`, and the IMEI argument to `Fortest.fortest.setConfig`. Every operand there is a single method call, field or literal joined with `+`. So dropping the parentheses cannot change evaluation order or the resulting string. The same holds for the `(int)(temp)` casts in the progress callback. A cast applied to a bare identifier is identical either way, and both `tv.setText` and `pb.setProgress` get the same integer.

The first-run check assigns `mIsFirst` from a compound boolean followed by `?true:false`. That ternary is the identity on a boolean, so I will assign the expression directly. I need to keep the parentheses that group the four `||` clauses. Only the trailing ternary goes. The comparisons against `Config.TARGET`, `Config.RESOLUTION`, `Config.APK_VERSION` and `Config.VER_TAG` stay exactly as written.

In `loadServerVersions` there is a `String.format("Download %s ...", ...)` whose result is discarded. It has no effect apart from allocating a string. One `%s` with one argument cannot throw, so removing it changes nothing observable. I considered routing it into the existing `Log.i` call instead. The method already logs the full URL right after, though, so the message would only duplicate that. Further down, `tmp` is parsed from `df.format(index * 1.0f / total)` and then copied into `final double percent` for the anonymous `Runnable`. Assigning the parse straight to the final variable keeps it capturable and removes the extra name.

The same kind of tidying belongs in the neighbouring classes so the codebase reads consistently. `PluginQQ` copies `loginurl` into a `tempLoginurl` that only feeds the log and the `httpSyncGet` call. Nothing reassigns it afterwards and no inner class captures it, so it can go. That class also has a stray double semicolon after `Bridge.serverid`. `Bridge` spells out `com.hireal.utils.Util` inline. It should import `Util` instead, and I need to check that no other `Util` is already imported there that would clash. `AlarmReceiver` fully qualifies `NotificationManager`, `Notification` and `Intent` even though the short names `NotificationManager` and `Intent` are already used in the same method, so those imports are probably present.

None of this should alter behaviour, so testing is about confirming nothing moved. A check should pin down that the computed `Config.APP_DATA_PATH`, `Config.SERVER_VERSION_FILE_PATH` and download save paths are identical for a given tag. It should also show that `mIsFirst` still comes out true on a fresh install or any change of target, resolution, APK version or tag, and false otherwise. Preferences written before the update must still be read afterwards. Running the loading flow on a device to watch the progress text and bar advance, plus a QQ login to see the masked session log line, covers the remaining paths.